The equalizer bars misbehave. Very quiet frequencies can show tall bars instead of sitting at the floor. When the data buffer is only partly filled, the last sample is dropped from the drawn range. The bars should follow signal level faithfully, and no sample should be lost.

The bar loop turns each sampled frequency into a level with hzToFb. It then computes Math.max(Math.abs(mWindowRangeMax + currentFb), mWindowRangeMin) and caps the result at mWindowRangeMax. The Math.abs is the cause of the quiet-bar problem. When currentFb is far enough below zero that the sum goes negative, the absolute value turns it positive. The deeper the silence, the higher the bar. Dropping the abs lets a negative sum fall to mWindowRangeMin as intended. Values inside the window stay unchanged, and the upper clamp still applies. A test should feed a strongly negative level and expect the minimum bar height.

The second problem is the segment bounds. In the full case, end is offset + xLength. In the else branch it is offset + stringIndex - 1, which is one short if end is exclusive, as the full case suggests. Setting it to offset + stringIndex makes both branches consistent. A partial-buffer test should check that the final sample is included. Separately, the activity now calls EQUtil.isLightStyleClassic, so the accessor EQUtil exposes needs checking against that name.